The home screen misbehaves when data arrives late or when its view is rebuilt. If a new load of the home lists starts while an older one is still out, the older reply can still land and mix stale posts into the fresh lists. A favorite reply can mark the wrong post, or fail, if the lists were reloaded in between. After the view is recreated, the featured pager can come up empty. A delayed message can fire after the user has left and crash. The local database opened for the view is never closed. The screen should stay consistent and stable throughout.

Today loadPosts starts a PostsLoader whose onStart empties every list and the shared wallpaper items, then tells the pager. onLoaded appends the server results whenever l() is non-null. Nothing ties a reply to the load that asked for it. When loadPosts runs twice, probably on a refresh or a wall type change, the second onStart clears the lists. If the first reply then arrives, its posts go in, and the second reply adds more on top. The result is duplicated or mixed content. I want each call to take a ticket from a running counter, homeLoads, and capture it as a final local. onLoaded then appends only if that ticket is still the latest. A stale reply simply leaves the lists as they are. A boolean "busy" flag would not do this: it would block the newer load instead of discarding the older reply, and the newer one is the one that matches the current wall type.

The favorite path has a similar timing flaw. The request is built from featuredPosts.get(position), but onResult looks up featuredPosts.get(position) again when the reply comes in. If a reload happened in between, that index points at a different post or past the end of a now shorter list. I will fetch the Post once, before the task starts. I will use that same object for the request id and for setFavorite. A reloaded list then only means the flag lands on an object that is no longer shown, which is harmless.

The pager adapter is created only when pagerAdapter is null, and that field lives as long as the fragment instance. When onCreateView runs again, the inflated pager is new, but the old adapter reference survives. The set-up code therefore takes the notify-and-return-to-first-page branch and never attaches an adapter to the new pager. Clearing pagerAdapter in onCreateView, next to where featuredPosts is rebuilt, lets the next rows set-up create and attach a fresh one. I am updating the comment to say "once per view".

The Handler.postDelayed runnable builds a dialog from the fragment's context. If the user leaves before the delay ends, l() is null and building the dialog will fail. An early return when l() is null is enough, since nothing in that runnable matters once the screen is gone.

The database is opened in onCreateView but never closed, so each rebuilt view leaks a helper. I will override v0, which I take to be the view-teardown hook. There I close the database and then call super. Its lifetime then matches the view that opened it. I still need to check that no callback still in flight uses database after teardown. The l() and load checks in onLoaded probably cover the loader path, but the favorite path deserves a look. The same "once per view" fixes go into the categories and wallpaper fragments, which reset their first-load state in onCreateView.

Tests should cover four cases. First, start two loads, deliver the first reply after the second has begun, and check that the lists hold only the second reply's posts. Second, reload the featured list between a favorite request and its reply, and check that the original post object gets the flag with no index error. Third, recreate the view and check that the new pager has an adapter and shows pages. Fourth, let the delayed runnable fire after detach without a crash.